The test suite overlaps itself. The details-actions test class has a save-to-favourites test that also walks sign-in, My Saved and directions. The My Saved test class covers much of the same path. Other suites have similar duplication. The saved-listing behaviour should be pinned in one place, so the suite stays lean and one broken feature fails one test, not several.

Right now saveToFavouritesSignsInFirst in DetailsActionsTest does a lot. It saves a rent listing while signed out and checks that SignIn opens with flag 3. It signs up, signs in, and checks the "Item saved." message. Then it saves a for-sale listing while signed in, opens My Saved and expects "Total 2 Properties". Last, it taps directions and checks the maps link. MySavedTest.savedListingsOnListMapDetailsAndEdit already saves once signed out and once signed in, then lists both. So the two tests overlap in almost everything.

I would rather fold the missing checks into the My Saved test than keep both. That test gains the SignIn.flag check, the "Item saved." message after signing in, and a directions tap on the first saved listing. For the directions check, the Intent data should start with the maps prefix followed by that listing's address and a comma. It calls DetailsActionsTest.last, so that helper has to stay visible there. Then I can delete the details-side test. The fixed "801 Wildwood Drive" link is no longer asserted exactly; only the prefix and address are. Any imports that become unused in this file should be checked and dropped.